The asset copier in the create module still calls the old Java-style accessors: `BaseApplication.getInstance()`, `isDebug()`, `getExecutor()`, `StorageDirs.instance.localDir`, and the `getCreateResourceVersion2`/`setCreateResourceVersion` settings methods. The rest of the module is moving to the Kotlin property style for the application, settings and storage APIs. This copier needs to use that same style so it compiles and behaves the same as its sibling copy manager.

Today `prepare` starts a copy when the stored resource version, read through `getCreateResourceVersion2()`, is below 3, or when the app is a debug build. Otherwise it marks the state `Succeed`. `startCopy` sets `Preparing` before it queues `copyAssets` on the application's executor, so the guard sees `Preparing` straight away. `copyAssets` copies "resources/local" into the local dir. It records version 3 only after a successful copy, so a failed copy is retried. Any `Throwable` ends as `Failed`. The sibling `CopyAssetResourcesManager` already moves to `BaseApplication.instance`, `.debug`, `threadPoolExecutor`, `StorageDirs.getLocalDir()` and the `createResourceVersion` property. The old accessors this object uses probably no longer line up with it.

I will switch to the same names: `BaseApplication.instance`, `instance.debug`, `instance.threadPoolExecutor`, `StorageDirs.getLocalDir()`, and reading and assigning `settings.createResourceVersion`. I am not merging this object into the manager. That is a larger change than renaming accessors. One thing needs a look: the old read used a "2" getter while the write did not, so I should confirm that the single property stores the same key. A test should pin the behaviour. A release build at version 3 gets `Succeed` with no copy. A debug build always copies. A failed copy leaves the version unset and the state `Failed`.